The user cabinet info repository returns its result as an opaque `cu.d0_2` type rather than a readable reactive type. Callers can't tell what kind of stream they get. The interface should expose the plain RxJava `Single`, in line with the rest of the API layer.

Today `UserCabinetInfoRepository.getUserCabinetInfo()` is declared to return `d0_2<UserCabinetInfo>`, imported from `cu`, and its KDoc says the result is wrapped in `d0_2`. The name is unclear. Related interfaces use it where a single-value source is expected, such as `UserManager.getAggregatedUserCabinetInfo()`, and the same migration moves all of them to `io.reactivex.Single`. So `d0_2` most likely plays the role of `Single`. I'll swap the import and return type for `Single` and update the KDoc so it no longer names `d0_2`.

This only changes the declared type. Implementations and callers of this repository still need checking, because they must now return and consume `Single`. Any that still reference the `cu` types may fail to compile. A test should confirm the repository still emits exactly one `UserCabinetInfo` or an error.